On the sign-up form, the e-mail field and both password fields (password and confirm password) do not behave as they should. The e-mail field should bring up the e-mail keyboard, and both password fields should mask what is typed. Right now the fields seem to carry only a bare input variation with no keyboard class, so users probably get the wrong keyboard or unmasked text. This needs fixing and locking in with a regression test.

The sign-up form is reached by launching the app, switching to the account tab with nav_action_account, tapping noticeButton, and then tapping the button labelled sign_in_secondary_button_title. The form holds three CJTextInputComponent fields: emailTextInputComponent, passwordTextInputComponent and confirmPasswordTextInputComponent. Each one's inputType ends up on its editTextView. My guess is that the fields are configured with only a variation, such as the e-mail or password variation, and no TYPE_CLASS_TEXT. The class bits then come out as zero, which Android treats as no keyboard class. That means the e-mail keyboard never appears and the password transformation may not apply. The actual fix probably sits in the layout or in how the component passes its attributes through, and I still need to find which. Nothing in this test file needs changing apart from the test itself and its imports.

The test should check exactly the class and the variation and nothing else. So I mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION before comparing. That way unrelated flags, like no-suggestions or multi-line, don't make the test fragile. It then asserts TYPE_CLASS_TEXT combined with the e-mail address variation for the e-mail field, and TYPE_CLASS_TEXT combined with the password variation for both password fields. It needs imports for InputType and assertEquals. The check covers the confirm field too, because it is easy to fix one password field and forget the other.